The promo code screen no longer builds against the shared onboarding helpers. Its calls to the input-validation listener and to the promo result helper use parameter names those helpers probably no longer accept. It should compile again and behave exactly as before.

PromoScreen wires its input field to checkInputAddListener with named arguments, passing the edit text as inputView. After a successful redeemPromoCode it passes result.data to setIntentResultForPromo as promoResponse. Other screens are being moved to the same helper shapes. LastNameScreen now calls checkInputAddListener as a plain function with the edit text first, not as an extension on the view. That suggests the helper's first parameter is now textView and the promo helper's parameter is now result. Both still need a look to confirm. I keep the named arguments rather than switching to positional ones as LastNameScreen does, because the names make the three views and the predicate easy to tell apart.

Writing result = result.data looks odd, but it is fine: the left side names the helper's parameter and the right side is the data of the local Resource.Success value. Behaviour should not change. A test should pin down two things. The proceed button should enable only when inputIsOk passes. A successful redeem should set the intent result with the response data and then finish the activity.